Menu items store their vertical position in a field called `x`, even though it is used as the y coordinate when items are drawn. This misleads anyone reading or changing the menu layout code. The vertical-offset field should carry a name that matches its meaning, across every menu item type, and drawing should stay the same.

In `Button.paint`, `this.x` is the top edge of the button. It is the second argument to `fillRect` and `drawRect`, and the label is drawn at `this.x + 3`, while `this.left` supplies the horizontal position of the rectangles. The same misuse shows up in `TabBar`, `OptionList`, `ScrollableMenu` and `TitleBar`, and in `TabBar` and `ScrollableMenu` the constructors assign `this.x` from a parameter that is really a vertical offset. The value is right; only the name is wrong, so the cure is a rename to `y` in the `MenuItem` base class and every subclass, rather than swapping arguments or adding a separate field.

It is a pure rename, so rendering must not change. The rectangle widths, `this.height`, the colours and the `HCENTER | TOP` anchor stay as they are. Constructor parameters such as `TabBar(int x)` and the `x` parameter of `ScrollableMenu` should be renamed as well. I still need to search for every other reader or writer of the field, probably in whatever code lays out menus or handles scrolling, since a missed reference fails to compile. Compiling cleanly and comparing menu screens before and after is the check that matters.